The collateral screens in the cash-in, cash-out and cancellation flows use an old system-UI helper, old navigation helper names and Koin ViewModel imports from the legacy `org.koin.android` package. These no longer line up with the project's current utilities and Koin dependency. The success and input fragments need to restore the system UI and put the activity back in its default state through the current API, so the module builds and these screens keep behaving consistently.

In the cash-in success fragment, onViewCreated restores the system bars with `activity?.let { showSystemUi(it) }`. The shared ViewModel comes through `org.koin.android.viewmodel`'s `sharedViewModel` and `ViewModelOwner`. The sibling fragments use the same `showSystemUi` helper in different call shapes: a let-lambda, a function reference, and an extension-style call. Some of them also call `navigateSafely`. The shared utilities are moving to `showSystemUIAndSetDefaultFragment`, which is an Activity extension, and `safeNavigate`. Koin's ViewModel API now lives under `org.koin.androidx.viewmodel`, so the old imports have to move with it.

For this file I swap the import and call `activity?.showSystemUIAndSetDefaultFragment()` directly. The safe call keeps the current behaviour of doing nothing when no activity is attached. Using the extension-call form in every fragment also removes the three inconsistent call shapes. I keep the call at the same point in onViewCreated, after the analytics view event and before `enableActivity(true)`, so the ordering comment about binding views before the next calls still holds. Going by the name, the new helper does more than the old one because it also resets the default fragment, so I'll check what that reset means on a success screen. The other fragments need the same rename, plus the analytics renames in the cancellation success fragment. A test should check that the helper runs once the view is created, and that a detached fragment does not crash.